The dialog cache in DialogManager stores four of its dialogs in fields named only by a number: dialogType1, dialogType4, dialogType5 and dialogType6. The other cached dialogs have descriptive names such as audioTracksDialog and offsetDialog. A reader has to find the construction site to learn that dialogType1 holds the subtitle tracks dialog, or that dialogType5 holds the subtitle browser. The numbered fields should get names that say which dialog each one holds, like the rest of the class. Behaviour must not change: the same dialog type codes should return the same lazily created, cached instances, and the reset should still clear them all.

DialogManager keeps one static field per dialog kind. A switch on a type code creates each dialog the first time it is asked for and then returns the cached instance. Another method sets every field back to null. Most fields are already named after their class. The four numbered ones are the exception: case 1 builds a SubtitleTracksDialog into dialogType1, case 4 a PlaybackRateDialog into dialogType4, case 5 a SubtitleBrowserDialog into dialogType5, and case 6 a SubtitleDownloadDialog into dialogType6. The numbers only repeat the case label, so they say nothing about what the field holds.

I'll name each field after its class in lower camel case: subtitleTracksDialog, playbackRateDialog, subtitleBrowserDialog and subtitleDownloadDialog. That matches audioTracksDialog, playbackOptionsDialog and mvcOptionsDialog already in the class. The case-to-dialog mapping stays exactly as it is. I considered also replacing the numeric case labels with named constants, but callers pass those integers in. Changing them would reach beyond this class, so that is a separate job. I'll also leave offsetDialog as it is, since its name is already readable.

The fields are private static, so the rename should stay inside this file. Every use has to change together: the declarations, the lazy null checks, the assignments, the returns, and the reset method that nulls each one. Missing any of these would fail to compile. A case that reads one field but assigns another would not fail to compile, and it would quietly create a new dialog on every call, so I'll check each case pairs its check, assignment and return on the same field. Nothing else should refer to these fields, but a project-wide search is worth it to rule out reflection or string references.

No behaviour changes, so a test only needs to pin down the existing contract. For type codes 1, 4, 5 and 6, the returned object should have the expected class, and a second call should return the same instance. After the reset method runs, the next call should return a new instance.